Two problems in the reading plan screen. When a book's chapters do not split evenly across the plan's shares, ticking every share does not finish the book: the progress bar stays below 100 and the "You have finished the book!" message never appears. Also, turning the screen while the plan is still loading leaves the old loading dialog on screen. Both should behave correctly, because a finished plan must count as finished and a stale dialog must not hang around.

My guess is that the plan works out how many chapters go into each share with integer division. When the chapter count is not a multiple of the share count, the leftover chapters belong to no share. Ticking every share then covers fewer chapters than the book holds, so progress never reaches 100 and the finished check never fires. The better fix is to give the remainder to the shares, or to measure progress from ticked shares against the total, so the last tick always reaches 100. Patching the final percentage alone would still leave the leftover chapters unassigned. The loading dialog is probably shown when the background load starts and dismissed only when it completes. If the activity is destroyed and recreated first, nothing dismisses the old one. It should be dismissed in the activity's teardown, and the loading code may need a look so a late completion does not touch a destroyed activity.

I will pin both with tests in ReadingPlanTest. For the first, I cut the Chapter table to ids up to 3 through DataBaseHelper, open the plan, and tick positions 0 through 2. Then I assert the progress bar reads 100 and the latest toast is "You have finished the book!". For the second, I override the ShadowPausedAsyncTask executor so the load never runs and the dialog stays up. I build ReadingPlanActivity, confirm the latest dialog is showing, call recreate, and assert it is no longer showing.